The view-binding class for the home tab fragment does not line up with the Butter Knife library the app builds against. It imports helpers from a `butterknife.c` package under unclear names (`b_2`, `d_2`). It also implements `Unbinder` through a method called `a()`, and its click listeners override `a(View)`. None of these match the library's published API, so the class cannot build or be reasoned about. I want it written against the real Butter Knife names, with the same views bound, the same click handlers called, and the same unbind-once behaviour. The sibling binding classes need the same treatment.

The constructor fills two kinds of fields on `HomeTabFragment`. It binds plain typed views: the `TabLayout`, the contents container and three coach-mark `FrameLayout` containers. Each of the three coach-mark `ImageView`s is fetched as a raw `View`, then cast into its field, stored in `rankingsCoachView`, `rankingsLikeCoachView` or `firstLikeCoachView`, and given a click listener. That listener calls the matching `onClickCoachMark…` method on the fragment. The override that tears all of this down is named `a()`. It takes `this.target`, and its comment says target is cleared right after the null check, so a second call throws.

The trouble is purely in the names. `d_2.f`, `d_2.e`, `d_2.c` and the anonymous `b_2` subclass with its `a(View)` method are unclear, and nothing in Butter Knife's public surface answers to them. `Unbinder` is imported from `butterknife` proper, and that interface's method is `unbind()`. So an `@Override` on `a()` probably doesn't match anything, and the class won't compile against the library. The class-level and field-level comments also refer to `a()`, so they describe a method a reader can't find.

The call sites make the mapping clear from their shape. `d_2.f(source, id, description, Class)` returns a typed view directly, which is `Utils.findRequiredViewAsType`. `d_2.e(source, id, description)` returns a plain `View` for a field that is also a click target, which is `Utils.findRequiredView`. `d_2.c(view, id, description, Class)` narrows an already-found view, which is `Utils.castView`. The listener base class with a single abstract click method is `DebouncingOnClickListener`, whose hook is `doClick(View)`. I'll switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, rename each call and override, and rename `a()` to `unbind()`. I considered keeping the short names and adding local shim classes in a `butterknife.c` package. That would duplicate library internals, and it still wouldn't fix the `Unbinder` method name, so renaming to the library's own identifiers is the cleaner route.

Behaviour has to stay exactly as it is. The id constants and the description strings in every lookup stay as they are, so any missing-view failure still names the same field and method. The order of lookups stays the same, and the stored view references still receive the listeners so they can be detached later. Each `doClick` keeps calling the same fragment method. The body of `unbind()` keeps its guard and clearing order. I'm only renaming the method, not touching what it does. The doc comments change only where they mention `a()`.

The same renaming applies to the other generated bindings, including `YourPageFragment_ViewBinding`, `LikedMoviesGridViewHolder_ViewBinding` and `LikedPeopleGridViewHolder_ViewBinding`. Each uses the same `b_2`/`d_2` pair and the same `a()` override. Any caller that invokes `a()` on an `Unbinder` directly, rather than through the interface, probably exists somewhere in the fragments and still needs a look so it calls `unbind()` instead.

A test should first confirm the class compiles as an `Unbinder` whose `unbind()` is the override. It should inflate the fragment's layout, bind, and check that each of the three coach-mark images, when clicked, reaches its own `onClickCoachMark…` method. It should then call `unbind()` and confirm the coach-mark views no longer call into the fragment. Finally, it should check that a second `unbind()` throws.